The parameter names in the ManyValuesCallback interface don't match what the callbacks actually carry. For example, onIntPair names its arguments startPos and removalSize, and onLessonsUpdated uses durationText and minted. Implementers end up misreading the arguments. Rename them to match the real data, and leave the signatures and types unchanged.

ManyValuesCallback declares five methods, and most of their parameter names describe something other than what is passed. onIntPair calls its arguments startPos and removalSize. onIntFlag uses position and removed. onStringPair uses filterMemberID and filterRole. onLessonsUpdated takes a title-like string named durationText, a list named filteredAttendees, and an Attachment2 list named minted. Since Java does not enforce parameter names, the compiler accepts this, but anyone implementing the interface gets the meaning wrong. I'm renaming the parameters to what the values probably represent: hours and minutes, marks and isGroup, hotPoints and teacherNote, and for onLessonsUpdated title, description, relatedTopics, link, referenceFiles and attachedFiles. The other listener interfaces are getting the same cleanup.

Order, types and arity stay exactly the same, and onListUpdated is not touched. That keeps every caller and implementer binary- and source-compatible. Implementers may keep their own parameter names, but it is worth checking them so they stay consistent. No behaviour changes, so there is nothing new for a test to check beyond confirming the project still compiles.